The test sources import classes inconsistently. Many files list several single-class imports from the same package, which makes the import headers long and causes churn whenever a test starts or stops using a class. Wherever two or more classes come from one package, they should use a single on-demand import. Packages that supply only one class keep an explicit import. Test behaviour must not change.

In this test, the header lists each class separately. That covers DataResult and JsonOps from com.mojang.serialization; List, Map, Optional and Set from java.util; Collectors and LongStream from java.util.stream; Holder and HolderSet; RegistryOps and ResourceKey; Item, ItemStack and Items; and Enchantment and Enchantments. I am folding each of those groups into a wildcard for its package. Lone imports such as UnaryOperator, DataComponents, Registries, Player, EnchantmentMenu and Level stay explicit. That is the same threshold I am applying to the other test files, where a single Collectors or Items import also stays as it is. I am not switching to wildcards everywhere, because one-class wildcards add nothing and hide where a name comes from.

The main risk is ambiguity. Now that java.util.*, java.util.stream.*, com.mojang.serialization.*, net.minecraft.core.*, net.minecraft.resources.* and both item packages are all on-demand, any simple name that exists in two of them and is used in the file will fail to compile. An explicit single-type import would still win over the wildcards, so that is the fix if a clash appears. Otherwise the check is simply that every test compiles and passes unchanged.